The lake inspection problem list crashes when the server returns a response that isn't valid JSON or is empty. Instead, the screen should tell the user that loading failed (数据加载失败), stop the pull-to-refresh spinner, and stay usable.

Right now handleResponse passes the raw response string straight to new Gson().fromJson with QuestionListBean.class and then calls bean.getResult() right away. If the body is malformed, Gson throws JsonSyntaxException, and nothing catches it. If the body is empty, fromJson probably returns null, and getResult() then throws a NullPointerException. Either way the activity crashes, and the refresh indicator may never be reset.

I'll catch JsonSyntaxException around the parse and set bean to null there. Then one null check covers both the parse failure and the empty body. That branch shows a short Toast, calls refreshLayout.setRefreshing(false) and returns early. I'm choosing this over a broad catch of Exception so that bugs further down aren't hidden. The existing "success" branch stays the same. A test should pin down three cases: a garbage string, an empty string and a valid payload. The first two should produce the toast with no crash and refreshing set to false. The valid payload should still populate the rows.